In VideoListAdapter, the field holding the ImageLoadingListener passed to displayImage is named imageOptions. That reads like display options rather than a load listener and confuses anyone tracing how thumbnails fade in. The field should be named for what it actually is.

VideoListAdapter keeps one ImageLoadListener instance in a field typed ImageLoadingListener but named imageOptions. In getView it passes that field as the third argument to ImageLoader.getInstance().displayImage together with the item's image URL and the thumbnail view. The comment there already says the listener drives the fade-in when a new image finishes loading. The name is the only thing that is off, and it suggests a display-options object. A reader could easily think options are being configured there, or go looking for where listener logic lives.

I'm renaming the field to imageListener and updating its single use in getView. Behavior does not change: it is still the same shared instance, created once per adapter and reused across rows. The field is private, so nothing outside the class should depend on the old name, though a quick search for imageOptions in the project is worth doing. A rename needs no new test. The existing build and any adapter test confirming thumbnails still load are enough.